Each call to build the excluded-sources parameter for the news feed opens Realm instances and never closes them. On repeated feed refreshes these pile up and hold resources. The parameter should be built the same way as now, with no Realm instance left open afterward.

Right now `excludedSourcesParam` calls `Realm.getDefaultInstance()` twice. The first call queries `Source` objects where `isSelected` is false. The second call copies those results out of Realm. Neither instance is closed, so every call leaks two reference counts on the default Realm. This is probably called on every feed load. I'll get a single instance, run both the query and `copyFromRealm` on it, and wrap it in Kotlin's `use` so it closes even if the query throws.

The copy has to happen inside the block. The managed results are invalid once the instance closes, but the unmanaged copies are plain objects, so joining them with `ActionLambda(3)` after the block still works. I'm not sure what that transform does, so it stays as it is. An empty result still gives an empty string. A test should check that the joined output is unchanged and that the Realm instance count returns to its previous value after the call.